The full-mode new request screen has several small bugs. When no request type is chosen, the red "required" border and the scroll go to the wrong part of the form. Attachments returned under request code 200 are handled by the camera path instead of the path that reads the returned content. Arrow 7 opens the priority list only if a different spinner is enabled. Applying a template that assigns to a person ticks the group checkbox. Each of these should behave as the user expects.

In validateRequiredFields a missing recordTypeId paints required_red_border on requestTypeLayout and scrolls to it. The other required fields highlight their own containers, and requestTypeContainer is probably the visible block around the request type control. I will point both the border and scrollToView at requestTypeContainer. In onClick, the arrow7 case guards prioritySpinner.performClick() with subItemSpinner.isEnabled(), so whether priority opens depends on an unrelated spinner. It should check prioritySpinner itself. When a template is applied and getIsAssignToGroup() is 0, the code sets assignToId and the name correctly but then calls groupCheckBox.setChecked(true). That contradicts the template, so it should be false.

The attachment bug is in onActivityResult. Request code 200 currently sits with 5916 in the camera-style branch. Judging by the gallery branch, that branch builds the attachment without reading data.getData(). A picker launched with 200 does return a content URI, so it belongs with 4055. I will move 200 into the gallery condition, which also requires RESULT_OK, non-null data and a non-null getData(), and leave 5916 alone in its branch. One edge case: a 200 result with no URI now falls through both branches and adds nothing. That is better than building an attachment from camera state that was never set.

For tests, the attachment stored from a picker should come out as a real attachment. Its file name should keep the picked file's extension, so a test should check only that it ends with ".png" and not pin an exact name. The other fixes call for checks that the request-type container gets the border, that arrow 7 follows prioritySpinner's enabled state, and that a person-assigned template leaves groupCheckBox unchecked.